The card composables have no defined colours for the navigation bar items. The selected icon and text, the selection indicator, and the unselected icon and text need material3's standard colour roles. Without them, the bar cannot match the rest of the themed UI or stay consistent as the theme changes.

Today CardComposables only holds the primary and secondary button labels. The primary label is "打开" and the secondary label is empty. There is nothing here that tells a navigation bar item which colour role to use in each state. I want five public static ColorRole fields that follow the NavigationBarTokens slots. The selected icon uses OnSecondaryContainer and the selected text uses OnSurface. The indicator uses SecondaryContainer, and both unselected icon and text use OnSurfaceVariant. I'm storing roles rather than concrete colours so the actual values come from the theme at runtime. That also lets light and dark schemes resolve on their own.

I'm keeping them next to the labels so everything the card and bar share stays in one holder. The callers that build the bar items probably still need to read these fields. I have to check that ColorRole already has all four of these entries. A test should check that each slot maps to the role I chose, and in particular that the two unselected slots share a role while the selected icon and text do not.